The static field on CysApplication called userPhone, with its getter and setter, actually holds the login token returned by the server, not a phone number. The misleading name makes the token flow hard to follow and invites misuse. It should be named after what it stores, and every caller, including the login tests, should match.

Right now LoginActivity calls setUserPhone with the result of getUserInfo().getToken(). The fill-in and update web activities then push getUserPhone() into localStorage as CYSTOKEN, and once the upload succeeds they copy it into CysPreferences.setToken. WelcomeActivity, MainFragmentActivity's logout path and UpdateUserMessageWebActivity.onDestroy each clear it with an empty string. So the value is a token in every place it is used. The phone number itself lives elsewhere, for example CysPreferences.getUserPhoneLocation. I'll rename the field, getter and setter to userToken, getUserToken and setUserToken. I'm not adding a new accessor next to the old one, because two names for one value would keep the confusion going.

This is a pure rename with no change in behaviour. Every call site has to move at once or the build breaks, and LoginTest is one of them. Its loggedOut cleanup resets the value with setUserToken(""). Its assertions, that the in-memory token equals CysPreferences.getToken() after a direct login and after the fill-message flow, should still pin down that the token gets carried into preferences.